Renaming a variable in a WaitAgent leaves its fail message and result message unchanged. They keep referring to the old variable name, so references break after a rename. Both messages should show the new name once the rename completes.

Right now the rename method wraps m_failMessage in a VariableUtil and calls rename(oldName, newName). It then does the same for m_resultMessage. Neither return value is used. The existing comment admits that any effect depends on VariableUtil changing the string it was handed. Java strings are immutable, so that never happens and both fields keep the old text. Rename probably returns the rewritten text, but I still need to check its signature to be sure. The fix is to assign its result back to m_failMessage and m_resultMessage.

I'm not trying to make VariableUtil mutate anything. Assigning the returned value is the only approach that can work with a String field. The helper-agent branch that follows, which skips a null m_helperWaitAgent, stays as it is. A null message is an edge case, and I should check how VariableUtil handles one. A test should set both messages to text containing the old variable name, call rename, and assert that both fields now contain the new name.